Many list adapters cast the result of the view holder's getView to ImageView before handing it to GlideUtil. These casts are redundant, and with them go now-unneeded ImageView imports. I'd like them gone so the adapters read cleaner and stop raising redundant-cast warnings, with no change in behaviour.

In MyInviteAdapter.convert, ivAvatar and ivBigAvatar are fetched with helper.getView and cast to ImageView before going to GlideUtil.showImage and showImageWithoutPlaceholder. The holder's getView is probably generic over the view type, so the compiler can infer ImageView from the GlideUtil parameter. MemoirListAdapter already relies on this: it assigns getView straight to an EasySwipeMenuLayout with no cast. So I drop the casts and the ImageView import rather than keeping the casts or pulling each view into a typed local, which only adds noise.

The compiled code stays the same. Inference still inserts the checkcast, so a wrong view id fails exactly as before. One thing to check is whether any GlideUtil method is overloaded on View versus ImageView, since that could make inference ambiguous. I apply the same cleanup across the sibling adapters, removing the import only where nothing else uses ImageView. A build plus a quick look that avatars and big avatars still load, and that ivBigAvatar still toggles visibility, covers it.